RenderAction in com.spire.pdf.packages is declared with the wrong types. Its source is an Image2, its target an Origin and its callback a TaskListener. These do not match what the rendering path actually supplies: a metafile source, an integer 3D point target and a deferred-operation callback. Fix the field and constructor types so callers can construct and read the action without type mismatches.

RenderAction is a plain holder that implements Action. Its public final fields are context, source, target, options, index and callback, and a single constructor assigns all six. Right now source is typed Image2, target Origin and callback TaskListener. The producers and consumers of this action probably work with EnhancedMetafile, IntPoint3 and DeferredOperation2, so the declared types are the problem. I retype those three fields and their constructor parameters together so the two always agree. I keep context as LockedPdfGraphics, options as Rectangle3 and index as int, and I keep the parameter order. Adding conversions or casts at call sites would only hide the mismatch, so I don't.

Every place that constructs RenderAction or reads source, target or callback still needs a look, to confirm it passes or expects the new types. Anything still holding Image2, Origin or TaskListener has to change or it won't compile. A test should build a RenderAction with an EnhancedMetafile, an IntPoint3 and a DeferredOperation2. It should then check that each field returns exactly the object passed in, including index and options.